Three Robolectric test classes for the app each carry their own copy of two fiddly helpers: one digs the NavHost's controller out of the activity's lifecycle observers by reflection, and the other walks the window's views to find the exam WebView, idling the main looper until it appears. ExamsFromHomeTest, ExamFromStartTest and DestinationsTest all repeat this code, sometimes inline inside a test body. Any fix to the reflection or the wait has to be made three times, and the copies can drift apart. One shared version used by all three is wanted, with the tests behaving as they do now.

Right now ExamsFromHomeTest defines a private awaitWebView. It loops up to 250 times. Each pass idles the shadow main looper for 20 ms, calls rule.waitForIdle, searches recursively from rule.activity.window.decorView for a WebView, and sleeps 20 ms. If nothing turns up, it fails with an AssertionError that includes the printed semantics tree. Its snackbar test gets the NavHostController inline: it reads LifecycleRegistry's private observerMap, picks the observer that has a field whose type name ends in NavControllerImpl, and calls getNavController on that field's value. ExamFromStartTest has the same two helpers as private members. DestinationsTest inlines the controller lookup and a one-shot WebView search with no waiting. These are copies of one idea, and the reflection depends on lifecycle and navigation internals. If those internals shift, all three copies break together, and each has to be fixed separately.

I'll move them into one test-source file in the exam package as extension functions on AndroidComposeTestRule<*, MainActivity>. Every caller already holds a rule built with createAndroidComposeRule<MainActivity>(), so rule.navController() and rule.awaitWebView() read naturally and need no extra arguments. A base test class would be the other option, but it forces inheritance onto three classes that otherwise have nothing in common. Top-level extensions only need an import.

I'll split the lookup into two pieces. webView() returns WebView? from a single search on the idle thread. awaitWebView() wraps it in the existing looper-idling loop. DestinationsTest needs only the one-shot form, because the Result screen is already showing when it looks and it then asserts web!!. ExamsFromHomeTest and ExamFromStartTest need the waiting form, because the view model loads the exam on the main looper. Keeping the loop count, the 20 ms idle and sleep, and the failure message exactly as they are means no test changes its timing or how it reports failure. The controller lookup moves over unchanged. The @Suppress("UNCHECKED_CAST") goes onto the new function, and DestinationsTest no longer needs it on its test method.

The call sites change to rule.navController() and rule.awaitWebView() or rule.webView(). The imports that now go unused have to come out: Looper, WebView where it's no longer referenced, LifecycleRegistry, NavHostController, onRoot and printToString. ExamsFromHomeTest and DestinationsTest sit in other packages (app.home and navigation), so they need explicit imports: ExamsFromHomeTest of exam.awaitWebView and exam.navController, DestinationsTest of exam.navController and exam.webView. ExamFromStartTest is already in the exam package and gets them without imports. I should also check that the shared file really lives in the test source set, since it uses Robolectric shadows.

One edge case is behavioural. Before, ExamsFromHomeTest ran the find inside rule.runOnIdle directly. Now webView() calls runOnIdle itself, and awaitWebView calls waitForIdle first, just as before, so the order of idling is the same. The other is the error path: onRoot().printToString() now runs on the receiver rule, which is the same rule object as before.

No new test is needed, since this is a test-only refactor. The pinning is the existing suites. The URLs asserted through lastLoadedUrl, such as https://exam.example/history and the candidate-status form URL, must still pass, and so must the "Exam closed" snackbar check. Those show that the shared lookup finds the same controller and the same WebView the copies did.